The parking payment screen shows a wrong end time when it first opens, before any duration is picked. Instead of the current clock time, the end row reads a time counted from zero, as if it were 1 Jan 1970, until the clock reaches its first minute tick. A user who pays right away sees a meaningless end time. The end row should show the current Moscow time from the moment the screen opens, and a test should guard this.

The test `NotEnoughMoneyTest` opens the parking's payment, picks three hours and then looks for the "Payment parking time in parking value" row ending with the clock time plus three hours. The old comment says this covers the end "from the screen's start (not from 0 until the clock's first minute)". Because it only checks after `pickThreeHours()`, though, the picking itself probably refreshes the row. An empty start time, which is what yields the 1970-looking value, would then never be caught. The moment that matters is right after the screen opens, before any pick. So I check there: read the row's text once it opens and assert that it ends with the current time in Europe/Moscow, formatted HH:mm.

To allow for a minute boundary between the screen rendering and the check, I accept either now or now minus one minute, as the old check did. I use `assertTrue` with a message holding both the row text and the candidate times, so a failure explains itself rather than just failing to find a view. The three-hour check later in the test goes away. The price check and the `inc_rounded` assertion stay as they are. I also update the class doc to mention that the end row shows the clock's time when the screen opens. The production code still needs a look to make sure it initialises the start time when the screen opens rather than on the first minute tick.